The composable lambdas in the download and browser UI check their receiver scopes through the opaque helper I2.j_2.e, with I2.j_2.a used for equality in places. A reader cannot tell what these calls do without tracing them. The null-parameter checks and equality tests should use the standard, self-explanatory Kotlin runtime helpers, so the code reads clearly.

In DownloadTextContent, each branch of the switch on this.index casts the scope, to U_2 for the TextButton cases and to s.c_2 for the default item case. It then calls I2.j_2.e(scope, "$this$TextButton") or "$this$item" before the skip test on changed & 17 and composer.B(). Judging by the arguments, an object plus a receiver name, I2.j_2.e is probably a null-parameter check, and I2.j_2.a looks like an equality test. The name says nothing about that. I plan to swap each call for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, adding the import. The message strings stay exactly as they are, and so do the casts and the skip and P() logic.

The same substitution runs across SettingsContent, DownloadItemContent, ButtonTextLambda and SwipeDismissContent, so I do this as one sweep. I still need to confirm that I2.j_2.e really has checkNotNullParameter's semantics and exception type, and that .a is null-tolerant equality. Otherwise behaviour shifts. A test should pin down that a null scope throws with the receiver name in the message, and that non-null scopes render unchanged.